Stopping the spinner is not reliable. The animation thread can miss the stop request. It can also advance the position right after a stop has reset it, so a stopped spinner may show a segment instead of going blank. Stopping should always take effect and leave the spinner cleared.

Right now the stop method sets the plain `stopped` field and resets `position` to -1 from whatever thread calls it. The animation thread reads `stopped` in its loop and increments `position` with `++position % count`. With no volatile and no lock, the loop may never see the flag change. The increment and the reset can also interleave. If the thread does its read-modify-write just after stop writes -1, position ends up at 0, and the ring keeps showing a lit segment after stopping.

Making `stopped` volatile only fixes visibility. It does not fix the lost reset. So I also make the flag-and-position write in stop, and the increment in the run loop, synchronize on the panel instance (`SpinnerPanel.this`). The loop skips the increment when it sees `stopped` inside the lock. The painting code's reads of `position` probably still need a look to confirm they tolerate -1. A test should call stop while the thread runs and assert that position stays -1 afterward.